The RecyclerViewHelper fragment does not compile because its ButterKnife field bindings carry no view IDs, so nothing tells ButterKnife which views to attach. The empty view, the two swipe-refresh layouts, the progress view and the list should be bound to the correct layout views, so screens built on this helper work again.

Right now every field in RecyclerViewHelper carries a bare @BindView with no argument: empty, swipeRefresh, swipeRefreshEmpty, progressView and recyclerView. ButterKnife's @BindView needs a resource ID, so the annotation processor cannot generate the binding. I'll give each field its ID. The list, empty and progress views match the framework's android.R.id.list, android.R.id.empty and android.R.id.progress, following the usual list-fragment convention. The two refresh layouts use app resources, R.id.swipe_refresh and R.id.swipe_refresh_empty, so I need to import the project's R class, cz.alrenex.androidskeleton.R. I'm placing that import among the existing ones, next to the butterknife imports.

I keep the @Nullable markers on the four optional views so layouts that lack them still bind without throwing. recyclerView stays required. I still need to check that the layouts used with this helper really declare these IDs. If one doesn't, ButterKnife fails at runtime for the list and silently leaves the optional ones null. A test should inflate a layout and confirm the list binds and any missing optional views come back null.